The `Labeled` type carries a type parameter that nothing in the name-joining code uses, so every caller has to write `Labeled<*>`. I want `Labeled` to be a plain type that callers can pass to `ExifHelper` without a star projection. Name joining should behave exactly as it does now.

`ExifHelper.joinImagableNames` takes a vararg of `Labeled<*>` and copies it into a mutable list. `joinNonBlankNames` then reads only each entry's `label`. It drops null or empty labels and passes the remaining names to `NameJoiner`, which joins them with ", ". The type argument plays no part in any of this. The star projection only exists because `Labeled` is generic. Once that parameter goes from the type itself, this file stops compiling until both signatures take plain `Labeled`.

I could keep the parameter and leave this file as it is. However, the noise would stay at every call site for no benefit here, so removing it is the better option. The other implementors of `Labeled` and the other call sites probably need the same update, and I still need to check them.

The behaviour itself should not change. A test should cover a few cases:
- A mix of normal, empty and null labels gives only the non-blank names, comma-separated, in their original order.
- If every label is dropped, the empty list reaches `NameJoiner` and the result is an empty string.